The date picker dialog sometimes returns the wrong day. Users in time zones west of UTC pick a date and get the previous day back. The chosen calendar day should come back exactly as picked, whatever the device time zone.

Material3's date picker reports the selected date as milliseconds at midnight UTC. In the confirm handler I put that timeInMillis straight into Calendar.getInstance(), which uses the default time zone. Then, depending on endOfDay, I adjust the time of day. In a zone behind UTC, midnight UTC falls on the evening before, so the local calendar sits on the wrong day before the adjustment even starts. A zone ahead of UTC happens to land on the right day, which is why the bug only shows up in some places.

My fix is to read year, month and day from a calendar in the UTC zone. I then set those fields on the local calendar and leave the end-of-day and start-of-day handling as it is. I'm not choosing to shift by the zone offset, because DST makes that fragile. A test should run with the default zone set to both a negative and a positive offset. It should check that the returned local date matches the picked one for both the endOfDay and start-of-day paths.